The conference code takes async results through a callback interface named `ResultCallback7`. The name says nothing about what the interface is for, and readers of the engine API, media service and UI entry points cannot tell it apart from other numbered callbacks. Give it a name that states its purpose, across the conference engine, services and callers, with no change in behaviour.

Today every async conference operation takes a `ResultCallback7`, sometimes with a type parameter and sometimes raw. That covers session requests, create, join and recreate, conf-id validation and member fetching on `ConfEngine`, and publishing, track subscription and stream checks on `ConfMediaService`. The numeric suffix is unclear and carries no meaning, so I am renaming the type to `ConfResultCallback`. It is the name callers will have to use, and it says the callback belongs to the conference layer. I prefer a plain rename over wrapping or aliasing the old type. An alias would keep both names alive and keep the confusion going. The interface's methods (`onSuccess` and the failure path) stay exactly as they are.

In this class only the import, three anonymous instances and the two local variables holding two of them change. Those are the `fetchMembers` call in the Mozi branch, the join-info callback, and the share callback whose result only shows a toast. The raw, ungenerically typed uses stay raw, so `onSuccess(Object data)` and the cast to `ApiResponse` behave as before. Other files must follow together: `ConfEngine`, `ConfEngineImpl`, `ConfEntryNavigator`, `ConfMediaService` and probably its implementations, the session factory, and any helper such as `MainThreadCallbacks` whose signatures mention the old type. A project-wide search for `ResultCallback7` should come back empty afterwards. There is nothing new to test beyond the build compiling and existing callback tests still passing.